The user-list presenter for the like-users request still builds on the old presenter base, the old background scheduler and the old user-list parser. The rest of the code is moving to the newer load presenter, IO scheduler and shared user conversion. It should be aligned so it compiles and behaves the same as its sibling presenters.

Right now UserListPresenterImpl extends BasePresenter. It subscribes the like-users request on RxSchedulers.background() and observes on mainThread. Its userMapper turns a UserListResult into ChatUsers through ChatUser.parseList, then wraps them with the total count through RecordFactory.of. The shared pieces are being consolidated. HotRepostPresenterImpl is moving to LoadPresenter2 and RxSchedulers.io(). UserListLoadCallback is becoming an inner LoadObserver of LoadPresenter2, and user conversion elsewhere is moving to ChatUser.fromUserInfos. Because the callback is built with t.super(refresh), the presenter must extend LoadPresenter2, or the enclosing-instance call no longer type-checks. That is why the base class has to change rather than the callback getting an adapter.

I'll swap the superclass, the scheduler and the parser call, and leave the request and the Object[] shape alone, since the callback still reads users and total in that order. Probably getUserMapper's lazy init stays fine as is. A test should check that a UserListResult maps to the same ChatUser list and count as before. It should also check that an empty page still passes items through, while showTotalCount is called only for a non-empty page.